The long-press link menu decides whether to offer "open link as new tab" from its own dedicated flag, so it can offer a new tab while the browser runs in single-tab mode. That entry should follow the same multiple-tab setting the rest of the browser uses. The menu should also come from the window-creation path other menus use.

Right now `ContextMenuRunnable` calls `findService(ContextMenu.class)` on the host window's service and casts the result on every run. It then adds the new-tab entry only when `AppFlags.openLinkAsNewTab` is true. The tab-related switches are being folded into one `AppFlags.multipleTab` flag: the fling gesture, the tab-visibility logic and the bookmark row menu all check it now. This runnable is one of the last places with its own flag. Keeping it separate means single-tab mode could still offer a new-tab entry, so I gate the entry on `multipleTab` as well.

For consistency I also switch the lookup to `createWindow(ContextMenu.class)`, in line with how other menus and dialogs are now created instead of found. The cast still assumes the returned window is a `ContextMenu`. Whether `createWindow` can return null here probably needs a look. A test should check that the new-tab entry appears only when multiple-tab mode is on, and that the other link entries appear in both modes.